In the second-level comment list, a reply that was just posted is added to the list with the wrong id: it takes the id of the comment being replied to. Anything keyed on that id, such as replying to the new reply, then points at the wrong comment. The locally added reply should carry the id the server gave it.

After the reply request succeeds, CommentSecondAdapter builds a VideoComment.ReplyListBean by hand and puts it into the list. Its reply.content comes from comments_content. Its comentsId and fromUid come from the comment being answered, which makes sense. But reply.id is also copied from comment.reply.id, so the new entry has the parent reply's id. The server response, already parsed into jsonObject, probably holds the real id of the created reply under "data".

I'll set reply.id from jsonObject.getJSONObject("data").getInt("id"), so the local entry matches what a refetch would return. Refetching the whole list would also fix it, but that costs a request and loses the instant update. If "data" or "id" is missing, this throws JSONException. I still need to check that the surrounding try handles that, or the reply won't be added. A test should post a reply, then act on it, and confirm the id used is the new one and not the parent's.